The heal block doesn't heal players who walk on it in the actual game. Its walk handler takes a PlayerEntity argument, so it never overrides the real block walk callback, which passes a generic entity. The only way it fires is when a test calls it directly. Players standing on the block should get healed. Other living entities, such as mobs, should pass over it with their health untouched. The normal parent walk behaviour must still run for every entity.

HealBlock currently declares onEntityWalk(World, BlockPos, PlayerEntity). It calls HealBlockEvent.healEntity with 5 and then super.func_176199_a. The signature narrows the parameter to PlayerEntity and uses a different name from the engine callback, so it is only an unrelated extra method and never gets called during play. The existing test hides this because it casts to HealBlock and invokes onEntityWalk itself.

I'll override func_176199_a(World, BlockPos, Entity) and add @Override, so the compiler confirms it really is the callback. Inside it, I'll heal only when the entity is an instanceof PlayerEntity, cast before passing it to healEntity, and always forward to super for any entity. I could have widened healEntity to cover every living entity, but the intent is player-only healing. Narrowing in the override also leaves HealBlockEvent alone. I'll reword the Javadoc to say the healing happens only for players.

The test should drive the block through the real callback on ModBlocks.HEAL_BLOCK.get() with no cast. It needs two entities in the same world: a player and a non-player living entity. ModEntityTypes.ZURBITRIS created with func_200721_a seems suitable for the second one. Both start at health 4.0. After walking, the player should be at 20.0 and the mob should still be at 4.0. That pins down both that the player is healed and that non-players are excluded. The test should also keep checking the "lore.docmod.wip" tooltip. The HealBlock import becomes unused and should be removed, and imports for ModEntityTypes and LivingEntity are needed.